The preferences helper is imported under many different names and packages across the app: a WorkoutPrefs class in several packages, plus a Preferences class. Every screen should use one shared helper from a single place, so that settings and ad flags are read and written consistently.

MainActivity imports yoga.daily.app.core.util.WorkoutPrefs and holds a public field `prefs` of that type. In onCreate it fills the field from WorkoutPrefs.getInstance(this), then bumps OPEN_COUNT through `prefs.openCount()` and `prefs.editor`. Other screens reach for their own WorkoutPrefs copies in different packages, or for a Preferences class. The same stored values then pass through several helpers that could drift apart. I am pointing everything at com.talnotec.yoga.yogadaily.utils.PreferenceHelper and keeping the call shapes as they are: getInstance, openCount, the public editor, and the ad checks.

This is mostly an import and type swap, but PreferenceHelper has to offer every member the callers use. That means getInstance, a public constructor taking a context (GuideWorkout and HistoryFragment call new PreferenceHelper), openCount, editor, isAdsAllowed, shouldShowAds and isAdsEnabled. The duplicate classes can probably go once nothing imports them, but that needs a check. A test should show that OPEN_COUNT goes up by one per onCreate, and that values written through one caller can be read back through another.